The search screen has fallen out of step with the shared fragment and list-adapter base classes that the other screens (tab, history, favourites, money) now use. It still reaches for an old binding field, an unclear adapter layout hook, an old item variable id and old layout names, so it no longer builds against them. I want the search page working again: recommended dramas in a three-column grid, results in a two-column grid, and past queries in a horizontal row. The empty state must refresh when recommendations arrive. This matters because search is a main entry point and currently blocks the build.

Today the search fragment sets up its three lists in onActivityCreated through mDataBinding. Each CommonAdapter is built with BR.itemClick as the variable id, and the layout comes from an override named n. The spacing for the two grids is computed with QMUIDisplayHelper.dp2px on a Context fetched by the chain rd.a_2.a().a.c().c(null, Context::class, null), cast to Context. It is unclear what that chain is. Recommended dramas are observed through com.welsalia.base.arch2.f(this, 2), and results through SearchObserver(this, 0). None of these match what the base classes now expose.

The cause is the shared API moving on. MYBaseFragment now hands out its binding as mViewBinding, the same name TabFragment, MoneyFragment and the Tab/Favor observers now use. CommonAdapter takes itemCallback and itemClickListener as named arguments. HistoryFragment reads the Koin context as GlobalContext.get().get<Context>(). I'll follow those same patterns here so the screens stay uniform. I won't keep a local alias for the old field. I'll also move off the odd Koin chain to the plain GlobalContext call the rest of the code uses. That means importing GlobalContext and QMUIDisplayHelper.

For the adapters, I'm switching the layout hook to getLayoutId and the variable id to BR.viewModel. The item layouts become item_drama for recommendations, item_search_result for results and item_search_history_text for history. Those layouts must declare a variable named viewModel, or the binding will silently not set. I need to check each item XML. The history comment below still names search_history_item, so it should be refreshed to match.

For recommendations, I'm dropping the opaque observer object and writing the callback inline. It casts rvLatest's adapter to CommonAdapter<DJXDrama>, calls submitList with the new list, and then asks the view model to recompute the empty state via updateEmptyState. An inline lambda makes it obvious what happens on each emission. The view model is the right owner of "is there anything to show", since it also sees results and history. That method needs to exist on SearchViewModel. For results, I'm pointing the observer at FragmentObserver(this, 0). That class has to accept this fragment and the index 0 and submit into rvResult. DramaSearchCallback now posts to resultDramas, so the view model must expose that field name.

Edge cases: the recommend request goes through RecommendDramaCallback, so the list can arrive before or after the observer is attached. LiveData replays the latest value, so either order works. An empty list from the SDK should still call updateEmptyState so the empty view appears. Span counts stay paired with the decorations: 3 with 10dp for recommendations and 2 with 12dp for results. The observers are still registered against requireActivity(), as the existing comment warns. That behaviour deserves a separate look rather than being folded in here.

A test should pin down several things. The fragment should inflate and bind page, viewModel and lifecycleOwner through mViewBinding. Each RecyclerView should get the expected layout manager span and item layout. Posting a list to latestDramas should put it in rvLatest's adapter and trigger the empty-state update. Posting to resultDramas, for example through DramaSearchCallback.onError's empty list, should clear rvResult. Tapping a history item should still reach RecommendItemClickListener.